The view binders for several activities, including the notice detail screen, write explicit cast expressions around every `finder.castView(...)` call, and one binder uses an explicit type argument instead. This is noisy and out of step with how `castView` is meant to be used, since it already returns the target type. The binders should assign the bound views without any redundant casts or type arguments.

In the `bind` method of the notice detail binder, each field (`webView`, `fileNameTextView`, `attachOpImageView`, `bottomLayout`) is found with `findRequiredView` and then assigned through `finder.castView(...)`, wrapped in a cast such as `(WebView)` or `(RelativeLayout)`. Because `castView` is probably generic in its return type, the compiler can infer the target from the field being assigned, so the outer cast does nothing but repeat the field's declared type. I'll drop those casts and leave the calls, ids and description strings as they are, so the error message for a missing or wrongly typed view stays the same. That includes the combined "field ... and method ..." description used for `attachOpImageView`, and its click listener stays untouched.

The same cleanup belongs in the sibling binders. `NoticeActivity` and `PersidentEmailActivity` use the same cast style. `MyShareActivity` uses explicit type witnesses like `finder.<ListView>castView`, and I'll strip those too so every binder reads the same way. I'd rather rely on inference than keep witnesses, because the assignment target already pins the type. The imports of the view classes probably still resolve through the field declarations, but that needs a look. A test should confirm the binders compile and that binding a layout with a wrongly typed view still fails with the same described message.